Several views repeat the same "set the text, and hide the view when it is null or empty" logic by hand. The copies can drift apart and are easy to get subtly wrong. One shared behaviour is wanted so that every such label treats null or empty text the same way.

In IconDescriptionButton, setDescription assigns the text to descriptionView and then sets the visibility to GONE or VISIBLE depending on description.isNullOrEmpty(). AbstractStepView has the same logic as a private TextView extension. MetadataAdapter does it again by checking roleView.text after assignment. Because each copy is local, none can be reused. A private extension inside one class is the obvious template, but it stays trapped there. So I'll make it public in the shared extension file next to fadeIn and fadeOut, taking a CharSequence? so that both String and styled text fit. Then the three call sites use it. The `View` import here is no longer needed.

The behaviour has to stay the same: null and "" give GONE, and anything else gives VISIBLE with the text set. Whitespace-only text still counts as non-empty and stays visible. A test should pin down those three cases. It should also check that a view hidden once becomes visible again when it gets non-empty text, which matters for recycled adapter rows.